The comments inside TextureSanitizer's sanitizing method label each block with numbered prefixes like "Step 1:" through "Step 4:". The numbering is noise, and it breaks whenever a step is added, removed or reordered. The comments should just describe what each block does, with the same Chinese wording and no numbers. Behaviour must stay exactly as it is.

The method returns false when the contents or sprite name is null. It also skips sprites whose lowercased path does not start with "block/". It consults VANILLA_TRANSPARENCY_CACHE through computeIfAbsent with isVanillaTextureTransparent, and returns early for textures that are naturally transparent. Then it fetches the original NativeImage and loops over every pixel, turning pixels with alpha below 250 into 0xFF000000. Each of these four phases has a Chinese comment prefixed "Step N:". Those prefixes add nothing the code order doesn't already say, and they would go stale if a phase were inserted or reordered.

I'll strip only the "Step N: " prefix from the four comments and keep the descriptive text unchanged. I won't renumber the comments or move them into helper methods, since that goes beyond a comment cleanup. The English comments and the rule comments above the pixel loop stay as they are. Only comments change, so no executable statement, condition or constant moves, and no test needs updating. Existing tests for the block-path filter and the alpha threshold should still pass as before.